The request task's field `attempt` and its getter `getAttempt()` are misnamed. The value is not a retry count. The worker uses it to choose the request kind: 0 posts JSON, 1 uploads an image, 2 does an HTTP GET. The name should say that it selects the request method, so readers stop mistaking it for retry logic.

Today RequestTask sets `attempt` to 0 in both constructors and exposes it through `getAttempt()`. The worker's run loop branches on that value. At 0 it calls `postJson` with the task params, at 1 it calls `uploadImage` with the task URL, and at 2 it calls `httpGet` with the task name. Nothing treats it as a count or increments it, so "attempt" misleads. I'm renaming the field to `method` and the getter to `getMethod()`, and keeping the default of 0 in both constructors, so behaviour stays identical.

I considered an enum or named constants, but that would widen the change to callers, and probably to whatever code sets the value elsewhere. A pure rename is the smallest step. The worker's three comparisons must switch to `getMethod()`. I still need to search the project for any other `getAttempt` callers or setters. A test should confirm that a new task reports method 0 and that the worker still dispatches 0, 1 and 2 to the same calls.